In the decision filter dialog, tapping OK on either the start or end date picker can crash the app: the handler assumes the picker's "year" value is a String, and if the picker reports it as some other type the app throws a ClassCastException. Confirming a date should always fill in the "y.m" display text and the "y-m-d" parameter, whatever value type the picker supplies.

Both OK handlers, for mTimePicker1 and mTimePicker2, get a HashMap<String, Object> from CustomPickerView. They cast result.get("year") to String before concatenating it with month and day, so the comment on the first handler is right that the code needs "year" to be a String. If the picker stores the year as an Integer or anything else that isn't a String, the cast throws and the dialog dies before mResult gets "time1"/"starttime" or "time2"/"totime". Month and day are already concatenated as plain Objects, with no cast. I should still check what CustomPickerView actually puts in the map, but the cast buys nothing. Java string concatenation converts any Object through String.valueOf. Since temp adds result.get("year") to the string literal ".", the whole expression is already String-typed.

The fix is to drop the cast in all four expressions and trim the comment. I'll leave the output format and the TIME_PROJECT branching as they are. One edge case: if a key is missing, concatenation gives "null" where the cast path would also have given "null", so nothing changes there. A test should feed an Integer year and a String year into both listeners and check that they produce identical "y.m" and "y-m-d" values in mResult.